The conference helper class is a set of empty placeholders, so anything that depends on it quietly does the wrong thing. isConfActivity always says false, even for a real meeting screen. The methods that should name the meeting and green-room activity classes return null. startConfActivity accepts an untyped object and does nothing, so the meeting screen can never be brought back from elsewhere in the app. The lobby error dialog signature also refers to a FragmentManager type that is not imported. These entry points should give real answers and actually open the meeting screen.

Right now ConfActivityHelper is all stubs. isConfActivity returns false for any activity. getGrActivityClass is typed as Object and returns null, and getConfActivityClass returns null. startConfActivity takes an Object and an int and does nothing. Any caller that checks whether it is on a meeting screen, or builds an Intent from these classes, gets a wrong answer or a null class. showLobbyErrorDialog names a bare FragmentManager, which needs an import that the file probably lacks. I will write it as androidx.fragment.app.FragmentManager, since the rest of the file uses fully qualified names.

Most of the file can stay as no-op stubs for now. I am only filling in the methods that have one clear answer. isConfActivity becomes an instanceof check against ZmBaseConfActivity, so any subclass of the base meeting activity counts, not only one concrete screen. getGrActivityClass returns GreenRoomTransformActivity.class, and I am narrowing its return type to Class<?> so callers can pass it straight to an Intent without a cast. getConfActivityClass returns ConfActivityNormal.class. startConfActivity now takes a Context and the intent flags, builds an Intent for getConfActivityClass(), adds the flags and starts it. Keeping the class choice in one place means starting the meeting screen and identifying it both go through this helper.

One edge case is a non-activity Context. Android needs FLAG_ACTIVITY_NEW_TASK in that case, and I leave that to the caller through the flags argument instead of adding it myself. Callers of startConfActivity and getGrActivityClass still need a look, because the parameter and return types change and anything passing or casting an Object will need updating. A test should check three things. isConfActivity should be true for a ZmBaseConfActivity subclass and false for an ordinary activity. Both class getters should return non-null classes. startConfActivity should launch an Intent aimed at ConfActivityNormal that carries the given flags.